In the related-resources list, a user video's card shows its duration where the upload date belongs. The card should show the video's actual creation date, so viewers see when the video was posted and not a number that is really its length.

Right now setData, on a PublishBundle, passes userVideoInfo.createTime into setContent as the date. For user videos that field does not hold the creation time. The parse and the players read createTime as the duration, so the card prints the length as if it were a date. The server's create_time ends up in endTime on this bundle, so endTime is the value the card should get.

I could rename or remap the fields in the parse so that createTime means creation time again. But the players read createTime as the duration, so remapping would move the bug into playback. Keeping this fix local is safer. I'll pass endTime and add a comment saying why, so nobody "fixes" it back. The other branches, such as RecommendFilmList, keep their own fields. A test should load a user video whose duration and create_time differ and check that the card's date text comes from create_time.